When an audio book with a fixed layout is opened, the viewer is supposed to hand the read-aloud parts of each page to the media overlay, but nothing tests this. Our test books have no read-aloud data, so we cannot build one that exercises it. The viewer also stages its temporary SMIL copy at a hard-coded external-storage path, which probably is not writable in the test environment or on many devices. We want a test audio book in which chapter one's paragraph is read from the bundled sound file. We also want a test showing that opening it leaves that paragraph registered with the media overlay.

The test-book builder currently has `write(dir, name, fixedLayout)`. It produces a package with an NCX, a cover image, two chapters and a `sound.mp3` manifest item. None of the chapters carries a media overlay, and the metadata has only the cover meta. The audio file is listed but nothing refers to it, so the fixed-layout viewer's SMIL handling never runs in tests.

I'll keep the existing signature and have it call a new four-argument overload with `mediaOverlay` set to false. Every current caller then gets exactly the same archive. Adding the flag to all call sites would touch many tests for no gain. When the flag is on, the package gains an `audiobook` meta, probably what the viewer checks before it looks for overlays. It also gains a `ch1-smil` manifest item of type `application/smil+xml`, and the `ch1` item points at it through `media-overlay`. The zip then gets `OEBPS/ch1.smil`, a SMIL 3.0 document with one `par`. That `par` pairs `ch1.xhtml#p1` with `sound.mp3` from `0s` to `2s`. It reuses the sound entry the builder already writes, so no new asset is needed. The chapter item stays in the spine as before, and only its manifest entry changes.

One edge case is whether chapter one's markup really has an element with id `p1`. I still need to look at what `chapter("One", CHAPTER_ONE_TEXT)` emits. If the controller only collects fragment ids from the SMIL text sources, the assertion holds either way. Still, a book whose overlay points at a missing element would be a misleading fixture. The SMIL `src` values are relative to `OEBPS`, matching where the chapter and sound file sit.

The viewer needs a change too. `EPUBViewerSamsungFixedLayout` writes the fetched SMIL to `/mnt/sdcard/tmp.smil` and then parses it back from that same path. I'll move both the write and the read to `new File(getCacheDir(), "tmp.smil")`. The two paths must stay identical, or the parser will read a stale file or none at all. The cache directory belongs to the app, which is probably why it works where the fixed path may not.

The test should import the book built with fixed layout and overlay both on, then open it through `EpubOpener`. It should set up `EPUBViewerSamsungFixedLayout` under Robolectric and idle the main looper briefly so the asynchronous SMIL load finishes. Then it asserts that `MediaOverlayController.getInstance().getListSmilIdElements("ch1.xhtml")` equals a list holding only `p1`. This pins down both the parsing and the keying by chapter file name. The test should tear the activity down afterwards like its neighbours. `MediaOverlayController` is a singleton, so state could otherwise leak into other tests.